On the edit screen for a day's block, the checklist section can fall out of step with the block's date. After picking a new date, or when the block's stored date loads or changes, the list still reflects the old date. Reopening the records view can also leave stale or duplicated content behind. The list should always match the block's current date and show a single, current view.

The checklist depends on the block's date, because recurring steps count only for certain dates. Right now the date picker handler writes the new date through `updateBlockCreatedDate` and updates `todayDate`, but it never sets the `createdDate` field, so anything that reads that field still sees the old date. In `getBlockInfo` the observer fills the fields from the loaded block and refreshes the item counts. In `getBlockInfo` the list itself is built only once, when `getChecklists` is called right after the observer is registered, which is probably before the data arrives. So I set `createdDate` in the picker handler. In the observer I capture the old date first and call `getChecklists` again only if `createdDate` differs afterwards. That keeps ordinary emissions, such as other field updates, from rebuilding the list every time.

The records fragment is attached with `ft.add` into `recordsCon`, so each call stacks another fragment in the container. I switch that to `replace` so only one instance remains. Tests should check that a date change rebuilds the list for the new date, that repeated emissions with the same date do not, and that opening records twice leaves one fragment.